The file-system storage sync engine panel has several small editing bugs. When "use storage engine" is unchecked, the option is hidden but the item still keeps its old remote engine name, so it silently keeps using it. In synchronize mode, the push-new and push-updates checkboxes write the push settings instead of the synchronize settings that mode actually uses. If the XML engine directory can't be resolved, the file chooser never opens. Cancelling a chooser dialog can still apply a file. The panel should store exactly what the user chose.

In the "useStorageEngine" branch, the panel only toggles the visibility of storageEngineName, its label and storageEngineSettings. The comment says the item's remote engine name is left as it was. So an item that once had a remote storage engine keeps that name after the user unchecks the box. The UI says "no storage engine" while the saved item still refers to one. I want the unchecked branch to also call setRemoteStorageEngineName("") on currentItem, guarded against null like the other handlers. The checked branch stays visibility-only. The name gets filled in when the user picks an engine from the combo, so checking shouldn't invent a value.

The pushNew and pushUpdates handlers always write setPushNew and setPushUpdates. When mode's selected item is "synchronize", those two checkboxes probably mean "synchronize using local" and "synchronize updates by date", because the item has separate setters for those. Right now a synchronize-mode item never gets those flags from the checkboxes, and its push flags get changed instead. The cleanest fix is to branch on the mode first: in synchronize mode, pass the checkbox state straight to setSynchronizeUsingLocal or setSynchronizeUpdatesByDate, otherwise keep the existing push logic. I compare with String.valueOf(mode.getSelectedItem()) and equalsIgnoreCase, so a null selection doesn't throw. It still needs a look whether the code that loads an item into the panel fills these checkboxes from the synchronize fields in that mode. If it doesn't, the display and the stored values will disagree.

The chooser setup catches a Throwable from XMLEngine.getXMLDirectory() and only logs it, which leaves jf unset. The calls that follow would then fail with a null pointer. After logging, I fall back to a plain new JFileChooser() that opens in the default directory. In both chooser blocks, showDialog's return value is ignored and getSelectedFile() is used whenever it isn't null. A cancelled dialog can still return a selected file, for example one highlighted before cancelling. So I keep the int result and act only when it equals JFileChooser.APPROVE_OPTION and the file is non-null.

Tests should check four things. Unchecking the storage engine clears the remote name, and checking it leaves the name alone. In synchronize mode the two checkboxes change the synchronize flags and leave the push flags untouched, and in other modes they change the push flags as before. A failing getXMLDirectory still lets a chooser open. Cancelling either chooser leaves the item unchanged.